Every request builder implementing NetworkCallable returns a nullable, untyped Call. A missing service already throws ServiceNotInitializedException, so callers end up handling a null that should never happen. The interface should say what it means: a typed, non-null Call, or an exception.

Today this spam-setting builder's doRequest returns Call<*>?. It looks up MailAccountInfoRetrofitRestInterface in mailCommunicator.services. If the entry, its instance or the built call is null, it calls Servicer.throwServiceNotInitialized and then returns null. That trailing null only exists because the compiler cannot tell the helper never returns normally. I want NetworkCallable to become generic and doRequest to return Call<out Any?> with no nullability. These builders don't need a narrower response type, so Any? is enough. The other choice, keeping the nullable return and null-checking at call sites, would leave a fake branch in every caller, so I'm not doing that.

Dropping return null only compiles if throwServiceNotInitialized, and PermissionsRequest's reportMissingService, are declared to return Nothing. Those declarations probably need changing and still need a look. Every sibling builder changes in step, and SupportedFileTypesCallable's authorization parameter becomes non-null String to match the interface. The comment saying null is returned if the helper comes back normally becomes stale and should be checked. A test should pin down two things: a missing service or a null instance throws ServiceNotInitializedException, and a registered service yields the built call.